The weather ad layouts call helper names that no longer line up with the shared image-view and utility API the rest of the app is converging on. Image loading goes through `setImageUrl`, and the title-bar offset goes through `CalendarUtils.dp2px`. Both layouts should call the same helpers the other screens use, so the big ad layout keeps compiling and behaves as it does now: same placeholders, same logo fallback, same top margin.

In the big ad layout, the ad image comes from the first entry of `getImageUrls()` when that list is non-null and non-empty, and from `getImgUrl()` otherwise. The source logo falls back to `logo_liyue` when `getSourceIcon()` is empty, and is otherwise loaded from its URL with `R.drawable.blank` as the placeholder. All of this loading goes through `setImageUrl(url, placeholder)`. `updateTopMargin` adds the status bar height to `CalendarUtils.dp2px(context, 44.0f)`. The surrounding code is moving its image views to `loadImage(url, placeholder)` and its density conversion to `CalendarUtils.dipToPx`, as the small ad layout, the almanac weather card and the article item are doing. So these call sites need to follow, or they will drift apart or stop building.

I'm keeping this to a rename at each call site, with the same arguments. I won't restructure the URL fallback or the margin calculation, because the point is matching behaviour under the new names. I should check that `loadImage` treats a null or empty URL (possible from `getImgUrl()`) the way `setImageUrl` did, and that `dipToPx` takes a float and rounds like `dp2px`, since the margin is only applied when `adInfo` is non-null. Any other caller of the old names in the project probably needs the same update. A test should check that the placeholder and logo fallback still appear, and that the top margin equals the status bar height plus 44dp.